The recent-words list adapter stores its data in a field named `favourites` and takes a `favouritesList` constructor argument, though it shows recently looked-up words. The misleading names make the code easy to misread and confuse it with the favourites feature. The names should match what the list holds, with behaviour unchanged.

RecentListAdapter holds a List<Translation> in a field called favourites, and the constructor parameter is favouritesList. getItemCount returns that list's size, and onBindViewHolder reads the word and meaning of the entry at the given position into wordView and meaningView. Nothing in the class is about favourites, so the name is probably left over from copying a favourites adapter. I am renaming the field to recentWords and the parameter to recentList and updating the four places that use them. Both names are private to the class, so callers that pass a list to the constructor do not change. I am not touching selectedWord or the view holder.

This is part of a wider naming cleanup. In SectionedWordAdapter, the WordItem parameters text and post become word and meaning. In TranslationDbHelper, getFirstValue renames key1 and loginName to key and value, and prepareDatabase loses a duplicated dbFileExists check and an empty if block. None of this should change behaviour. A simple adapter test is enough to pin it down: the item count equals the list size, and each row shows its word and meaning with the meaning view set to VISIBLE.